When a camera animation that blocks map gestures gets cancelled, the map's gestures stay switched off, so the user can no longer pan or zoom. Gestures should come back whether the animation finishes or is cancelled, and should only be turned off when an animated update actually runs.

Right now, when gestures are not allowed during the move, the controller calls googleMap.uiSettings.setAllGesturesEnabled(false) and wraps the caller's callback in a CameraCallback. Only its onFinish turns gestures back on; onCancel just forwards to callback?.onCancel(). The comment there even says a cancel does not restore them. Animations get cancelled often, for example by another camera call, so the map can end up frozen. The controller also turns gestures off even when animateUpdate is null. In that case probably no animation runs at all, so nothing may ever call the callback to turn them back on.

I'll make onCancel restore gestures after forwarding the cancel, using the callback's zoomGesturesEnabled value, which is probably what onFinish uses too. I'll guard the disable with animateUpdate != null so gestures are only switched off when an animation will report back, and I'll update the comment to match. Tests should check that gestures are enabled again after both a cancel and a finish, and that with no animateUpdate gestures are never switched off.